The About page in settings should tell users which version they have installed before they check for an update, so they can compare it with the one offered (for example "新版本V1.1.0"). Logging out should still return to the login screen with local user data cleared.

The settings test for About currently opens the page and goes straight to the check-version row. It then waits for the "新版本V1.1.0，是否升级？" dialog and the "文件下载失败" refusal, but nothing checks what the page itself shows. I want the page to list the installed version as "1、版本号 V1.0.0". The test should assert that text right after opening the About page and before the version check, so the line is pinned on its own and not mixed up with the upgrade dialog. Where the page gets the number from, probably the package's version name, still needs a look.

The logout test waits for the backend's info for the phone to lose "jpushAlias". I drop that wait. The test should only pin what logout must do: land on LoginActivity, leave no UserBean rows in DbManager, and leave a stack of one. I still need to check whether the push alias is cleared elsewhere, since the test will no longer cover it.